AppDialog has two names for the same builder call: setInput forwards to setInputHints. Its listener also has two callbacks, because onSubmit just forwards to onButtonClick. Callers override and call either one, which is confusing. Each should have one name, and the existing invite-code dialog should keep working.

Right now AppDialogBuilder.setInput only returns setInputHints with the same three hints. AppDialogListener.onSubmit calls onButtonClick, and the default onButtonClick dismisses the dialog. Confirm goes through onSubmit, so a subclass can override either method. An override of onButtonClick is reached only because the default onSubmit forwards to it. I'm keeping setInputHints and onSubmit because they describe what they do. I'm dropping the aliases rather than deprecating them, and onSubmit itself will dismiss the dialog. The class comment also needs to stop calling onSubmit another name for onButtonClick.

Removing the aliases breaks any caller that uses them. InviteFragment uses both, so it has to call setInputHints and override onSubmit. Its guard should stay as it is: on an empty code it shows the prompt and returns early so the dialog stays open, and otherwise it calls super.onSubmit so the dialog dismisses. Other uses of setInput or onButtonClick probably exist and still need a search. A test should check that an override returning early leaves the dialog showing and that calling super dismisses it.